Errors in this controller and across the app go through several separate reporting helpers: stream error handlers use one, and failed setup or callbacks use another with its own severity type. We want one static error log that every caller uses, taking whatever level and category enums it already has, and writing each error to the device's system log at a matching priority with its category and stack trace. That gives consistent, readable diagnostics.

In `setupNavigationBar` the controller first clears `disposableGroup`, then subscribes to three streams: the config source, the display-mode states and the insets stream. Each subscription's error handler calls `ErrorHandlers.logError`. If setup throws, the catch block writes a line through `Log2` and also calls `ErrorReporter.report(Severity.ERROR, Category.music, ...)`. That is two reporting paths for one class of problem, and the same `ErrorReporter.report(Severity...)` pattern recurs in other callers, such as the entity-command callback, the loader navigator and the image-editor handlers.

I am moving all of these to a single static logger. Its four-argument `log` accepts any enum as the level and the category, so callers keep their own category enums (`Category.music`, `ErrorCategory.player`) and only change the severity to `LogSeverity.ERROR`. When the level is not a `LogLevel`, the priority is read from its name, and a name ending in ERROR maps to `Log.ERROR`. The category's name is added as a bracketed prefix, and the stack trace is appended when a throwable is present. `logError(Throwable)` keeps the one-argument form the Rx handlers need. It logs "Unexpected error" at error level with no category. This is less churn than bridging each old helper onto the others.

`LogSeverity` needs a look to confirm it defines ERROR, and WARNING for the proxy's use. I also need to check that no other caller still depends on `Severity` or the old helpers. The `Log2` line and the layout listener are left as they are. A test should force setup to throw and assert that a line is logged at error priority under the logger's tag. It should contain "[music] Waze exception in createAndInitializeNavigationBar: " followed by the stack trace. A second test should push an error into a subscription and expect "Unexpected error" with no category prefix.